Two problems in the article list fragment. When Android recreates it, after a configuration change or process death, it cannot rebuild it with the right tab, because the tab index is only passed through the constructor. And the list goes wrong at the edges: when dismissing articles triggers loading the next page, the new rows should be appended to what is left. An empty refresh should clear the list, not be taken as "no more data". Both need fixing so tabs and lists stay correct.

Today `ArticleFragment` takes `index` as a constructor parameter and `newInstance` just calls that constructor. The framework recreates fragments through a no-argument constructor, so a restored fragment cannot get its tab back. I'll drop the parameter, put the index into the arguments `Bundle` in `newInstance`, and read it lazily with `requireArguments().getInt("index")`. That way callers that use `index` keep working unchanged. The sibling fragment elsewhere gets the same treatment.

The paging problems share one root. `loadMore()`, which the dismissal path probably calls once enough rows are gone, goes straight to `viewModel.onLoadMore()`. So the `SmartRefreshLayout` never enters its loading state. The observer then decides "end of paging" with `response.data.list.isNullOrEmpty() && viewModel.dataList.isNotEmpty()`, which also catches an empty pull-to-refresh while rows are listed. That refresh is treated as "no more data" and never clears the old rows. The fix is to drive the request through `autoLoadMore()`, so the next page goes down the same path as a pull-up and is probably appended the same way. Then the empty-page branch can key on `state == RefreshState.Loading`, which tells load-more apart from refresh reliably instead of guessing from list contents. The two search activities need the same `loadMore` change, and their failure paths should close the header and footer so a failed request does not leave the loading state stuck.

Tests should pin down four things. A recreated fragment keeps its index. Rows left after dismissals stay in order, with the next page appended after them. An empty load-more page keeps the rows and stops paging. A failure ends the loading state.